The LoadingViewModelBuilder interface in the select-staff view package declares its lifecycle and span setters against opaque short-named types (r22, u22, v22, w22, oh0.c) imported from an unclear `unnamed` package. These should be the real Epoxy listener and span-size callback types, so that callers can pass ordinary Epoxy listeners and the builder's API matches the other model builders in the app. This matters for readability and for compiling against the actual library.

Right now LoadingViewModelBuilder has onBind, spanSizeOverride, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each typed with an opaque name from the `unnamed` package. Going by how the sibling builders map these names, r22 is the bound listener, u22 unbound, v22 visibility-changed, w22 visibility-state-changed, and oh0.c is EpoxyModel's SpanSizeOverrideCallback. ItemViewModelBuilder, RetryButtonViewModelBuilder and the section/includes builders in the info package are all moving to com.airbnb.epoxy types in this same pass, so the loading builder has to follow or it will refer to types that no longer line up with its siblings. I'll swap the imports for EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and keep the generic arguments as LoadingViewModel_ and LoadingView. Unlike ItemViewModelBuilder, this builder has no click setter, so OnModelClickListener isn't needed here.

Method names, parameter order and return types stay as they are; only the parameter types change. LoadingViewModel_ implements this interface, so its overriding methods probably need the same types, and that still needs a look, along with any call sites passing lambdas. A compile check of the module is the main test: LoadingViewModel_ must still satisfy the interface, and a controller chaining id, spanSizeOverride and onBind on a loading model should build.